The flag on Link that switches a link's graph axes into auto mode is called `changed`. The name says nothing about what it does, so readers need comments such as "settings.changed is the auto-axis flag here" to follow the settings screen and the graph code. The field should carry a name that states its meaning. Auto-axis behaviour must stay exactly as it is.

Right now Link has a public boolean `changed` that the constructor sets to false. It only means "axes follow the values actually seen". LinkSettingsPresenterImpl reads it to set the auto switch's initial state. It also reads it to choose between the minSeen/maxSeen path and the configured ranges when refreshing fields, and to decide whether onTick refreshes. onAxisAutoChanged writes it. GraphController reads it in three places: twice while collecting left and right seen bounds, and once when applying the bounds. Because the name suggests a dirty flag, the presenter needs an apology comment. A future reader could also reasonably "reset" it after a save.

I'm renaming the field to `autoAxis` rather than keeping `changed` behind an accessor. An accessor would leave the misleading name in place. Every use is a direct field access, so a plain rename keeps the edit mechanical. In the presenter I drop the apology comment and change the initial read, the refresh branch, the onTick check and the setter. In GraphController I update the three reads and reword its comment from "changed link" to "link with auto axes". The constructor default of false stays, so new links still start in manual mode. I still need to check whether Link is persisted by field name, through serialization or JSON. If it is, saved links would lose their auto setting after the rename and would need a mapping or a migration. A test should pin down that switching auto on updates the fields from minSeen/maxSeen on each tick, and that switching it off stops that.